The navigation composable has fallen out of step with the code around it. It still calls the deep-link handling and the restore-in-progress check in an older form, so the app probably no longer builds against them. Separately, the rule that opening a chat never stacks a second copy of the same chat (on a double tap or a notification tap) lives only inside the composable, so nothing else can reuse it or test it on its own. Bring the navigation up to date and make that chat-opening behaviour available outside the composable, without changing what users see.

Today XentropNavigation defines a local extension, NavHostController.openChat, inside its body. It navigates to Screen.Chat.createRoute(conversationId) with launchSingleTop set, and two places use it: the notification-tap effect, after ChatViewModel.preloadAwait, and the conversation list's onConversationClick. Because it is declared inside the composable, it cannot be reached from a test or from other code in the module. The same body also calls handleDeepLink(...) inside scope.launch and restore.isMutatingRecovery() in the backup redirect. As far as I can tell, deep-link handling now goes through DeepLinkHandler.handle, and isMutatingRecovery is a property rather than a function. I still need to confirm both where they are declared, but the call sites here look out of date.

I am moving openChat to a file-level internal function that takes the NavHostController as a plain parameter, next to BottomNavContentHost, and keeping its comment about launchSingleTop. I considered a top-level extension, but a plain function with the controller as its first argument is easier to find, reads the same at both call sites, and still stays internal to the module. The function only uses its arguments and never used anything captured from the composable, so the move does not change its behaviour.

The deep-link call keeps the same arguments: deepLink, context, onDeepLinkHandled and navController. It also keeps running on the remembered scope rather than the effect's scope, so clearing pendingDeepLink still does not cancel handling that is already running. The backup check keeps its null check and its route guards for Screen.Backup.route and the "call/" prefix. The notification effect still clears pendingConversationId only after navigating.

For tests, I want to show that calling openChat twice in a row with the same conversation id, on a test NavHostController, leaves exactly one chat entry on top of the back stack. Opening a different conversation should still push a new chat entry. A build of the module is the real check that the deep-link and recovery calls now match their declarations.